In the eSIM binding adapter, the formatted install date is held in a one-letter variable named `d`, which makes the install-date text logic harder to read. Rename it to something descriptive so the code is clearer, and leave the displayed text and visibility exactly as they are.

The adapter parses the model's date string with the "yyyy-MM-dd" pattern. It then formats the result as "MMM dd, yyyy" into a local called `d`, which it passes to `R.string.text_esim_installed_date` in both visible branches. The name `d` sits right next to `date`, so it is easy to misread which value is raw and which is formatted. Calling it `formattedDate` says what it holds. It is a pure rename: the null-safe `let` chain, both branch conditions and the `View.GONE` fallback stay the same.

The two visible branches, installed true and installed false with active set, still build identical text. That looks suspicious and may need a separate look, but it is not this task. I could merge or restructure the branches, but that would mix a behaviour question into a readability cleanup. Nothing outside this local uses the name. Any existing test that checks the rendered text and visibility should still pass as it is.